The recomposition lambdas across several packages pass their changed flags through an opaque helper, `O.w0_2.a`, whose purpose can't be told from its name. Readers need the call to say plainly that it is the Compose runtime's changed-flag update, so each recompose path is understandable at a glance.

In SizeGuideLabelLambda, invoke reads only p1 as the Composer. It forces bit 0 on in `$$changed`, runs that through `w0_2.a`, and hands the result to `IconLabels.tintedLabel` together with the captured state, label and enabled. Nothing about `w0_2` says what it does. The same `| 1` then `w0_2.a(...)` shape recurs in many sibling lambdas, so I'm reading it as the Compose runtime's `updateChangedFlags` from `RecomposeScopeImplKt` and will call that by name. I'm not changing any behaviour.

I'll switch the import and the call site here and in every other file that imports `O.w0_2`. The `| 1` stays outside the call, and argument order stays as it is, since some callees take the flags first. Once no importer is left, `w0_2` probably still needs a look to see whether anything else uses it. A test should pin down that the value passed to tintedLabel is the same as before for a few `$$changed` inputs, for example 0 and 6.